When the server rejects a submitted answer with an error code, such as code "1" after the answer sheet was cleared elsewhere, the app treats it as success and takes the returned data as a new id. The rejection should be reported as a failed submission so the user sees it.

Right now the callback in CommitAnswerReportModel checks only for code "10". On that code it shows the expired-login toast and calls listener.failed. Every other code, including an empty or null one, falls into the success branch. That branch reads getData() as the new id and calls success twice. So when the server says no, the app goes on as if it said yes. It may even hand garbage to the listeners as an id. The comment above the check states this catch-all behaviour outright, so that comment needs rewriting along with the logic.

I'll keep the "10" branch as it is. I'll add a branch that sends any code other than "0" to listener.failed, passing an empty string when the code is null so listeners never get null. I'll compare with "0".equals(code) so a null code is safe there too. Only "0" reaches the success path. Other callers of this listener still need a check in case they relied on an empty code counting as success.

A test should log in, answer one question, clear the paper on the server so the next submit gets code 1, submit, and assert that the toast reads "提交答题结果失败". That toast probably comes from the listener's failed handler.